The episode-loading job in the viewmodel layer still relies on the old `state` event types. It also calls episode-service and retry methods by names that no longer fit the current `AuthViewModel` and `EpisodesService`. Episodes should load into `episodesState` through the shared `HandleUiState` model, and a failed load should offer a retry that reloads the episodes for the same anime.

Right now `LoadAnimeEpisodesJob` resets `episodesState` to `EmptyValue`, then fetches via `episodesService.fetchEpisodes(animeId, animeSlug)`. It publishes either `InfoEvent(episodes)` or `ErrorEvent(message, action)`, both imported from the `state` package. The retry lambda calls `viewModel.fetchAnimeEpisodes(animeId, animeSlug)`. `AuthViewModel` now types its flows as `MutableStateFlow<HandleUiState<*>>`, and the sibling jobs already import `HandleUiState.Error` and `Success`. So this job has to follow the same pattern. I can keep the local names `ErrorEvent` and `InfoEvent` as import aliases, which keeps the body untouched apart from the call sites. That is simpler than renaming every use.

Two call sites also have to change. The fetch becomes `getEpisodes(animeId, animeSlug)`, and the retry goes through `loadEpisodeVideos(animeSlug, animeId)`. Note that its argument order is reversed, so I need to check that the slug and the id land in the right parameters. I should also confirm that `Error`'s positional parameters are the message and then the retry, as the other jobs use them. The message still uses `e.cause`, which can print as null. A test should check that success stores the episode list and that failure stores an error whose retry reloads for the same id and slug.